Moving a signed-in account to a new device needs a code-based handoff, and the auth layer can't do it today. A logged-in device can fork its session only blindly. A device with no session can't ask for a fork selector and user code, and can't later pick up the session forked for it. Device migration needs all three steps.

Today the repository interface has a single fork call. forkSession takes a session id, payload, child client id and an independent flag, and returns a String. Nothing ties a fork to a code shown on another device, and there is no way to fetch a forked session afterwards. For migration, the new device first asks the sign-in service for a selector and a user code. It does this without a session, so I make the session id nullable. It later reads the fork back by selector. The old device forks under that user code.

I extend forkSession with a nullable userCode rather than adding a second fork method, so existing callers pass null. ForkSession keeps a default of null. Pairs keep the return shapes small, and I document the order in KDoc. getForkedSession returns a nullable payload, because a fork may carry no passphrase. The implementation and the ForkSession caller must change too. Tests should check that userCode reaches the call and that a missing payload yields a null passphrase.